The banner screens' save, code-submit and state callbacks are typed as a project-specific EventSink. They should use Kotlin's standard one-argument function type instead. That way callers and the Kotlin-side lambdas these pieces exchange need no custom interface or adapting.

DateLambda stores its onSave callback as an EventSink and takes one in its constructor alongside a DoneBanner and a Function0 onDismiss. The same holds across the banner sheet code. SheetLambda, PanelUpdate, ScopeHolderLambda, BannerSheet.Panel and BannerSheet.DatedPage all pass EventSink around and cast remembered values to it. Each site only ever calls invoke with a single value, such as a date string or null, or the typed code. A plain kotlin.jvm.functions.Function1 covers that exactly and already sits next to the Function0 and Function2 types these classes use.

I am swapping the field and constructor parameter to a raw Function1 and adding the import, and I am doing the same in every sibling in one go. Otherwise the casts between them, such as (Function1) second, would fail at runtime. The remembered lambdas like DatedLambda and StateLambda probably need to implement Function1 too, which I still need to check. A test should confirm that the dialog's save path delivers the chosen date, or null, to the callback.